Every screen calls the shared API request task, the stop database helper and the request-result callbacks by different names for the same operations: one builder per screen, and differing error and finish callback names. This makes the launcher and the other screens hard to follow and easy to break. The launcher should use the same single vocabulary as the rest of the app, with its behaviour unchanged.

Right now the launcher builds its type 8 and type 1 request URLs with ApiRequestTask.buildRequest. It handles results through onError and onFinish, and stores downloaded stops with the helper's insertStop. Other screens reach the same things under other names: buildSearchParams, buildSearchUrl, stopSearchTask, and several bookmark and login URL getters. The API and DB surfaces are being reduced to one set of names, so buildApiUrl for a plain request, onFailure, onFinished and onSuccess for the callbacks, and addStop on the helper. The launcher has to follow. A rename is better than wrapping or aliasing the old names, because the aliases would keep the confusion alive. The @Override annotations on the callback methods mean the compiler will flag any method I miss.

Nothing about the order of operations should move. In onFinished, requesting still has to be cleared before the follow-up stop-list request, because requestStopList returns at once while requesting is set. The stop inserts stay inside the same transaction, with setTransactionSuccessful and the finally block. The failure path still only shows a toast. The other callers of the task and the helper need the same renames. Any remaining callers of the old names probably still need a look. A test should confirm that the launcher still fetches both request types, that it fills the stop table, and that it chains the second request after the first finishes.